The magazine download record and the book-shelf catalog entry now live in a different package, and some of their setters have new names. EzineDatabase still imports the old classes and calls the old setter names, so it no longer builds. It should read DownloadState rows and catalog rows into the relocated classes as before. The downloaded size, both time values and the issue count must each still land in the right field.

EzineDatabase fills a DownloadRecord from a cursor. Total size is parsed from column 4 and the time text from column 5. The downloaded size comes from column 6, parsed only when it is non-null. State comes from column 7 and a numeric download time is parsed from column 8. Two catalog queries build BookCatalog objects with name, cover and the integer count in column 3. The relocated DownloadRecord has setDownloadedSize instead of setDownloadSize. It has two setTime overloads: one takes the text column, the other takes the parsed long. BookCatalog exposes setCount instead of setBookCount. So I switch both imports to the cleanup.data package and rename the calls. I don't rename or reshape the classes back to the old API.

The risky part is the overloaded setTime. Column 5 stays a plain getString, so it binds to the String overload. Column 8 goes through Long.parseLong, so it binds to the long overload. If either argument's type changed, the value would silently land in the wrong field, and that is the thing a test should pin down. It should read a DownloadState row, check that the downloaded size, text time and numeric time are all distinct and correct, and cover a row with a null column 6. Both catalog queries should yield the right counts. Other callers of the old model classes and setter names probably need the same update and still need a look.